On the game detail screen, several tab behaviours are wrong. Every successful load keeps listening for the "go back to the first tab" event, even after the screen is gone, so old screens keep reacting. Pages can break when the pager drops a page and asks for it again. Also, selecting the activity tab opens the community screen with an empty id, while the actual community tab does not.

Wanted: only the live screen reacts to the event, and pages survive being recreated. Only tabs that belong to a community should open it, with their id.

In `getGameTitleNav`'s callback, when `code != 0`, the activity subscribes to `LiveEventBus` "gamedetailselect" with `observeForever`. That subscription is never removed, so it piles up with each load and outlives the activity. A destroyed detail screen still runs `selectFirstTab()` whenever any page posts the event. Binding the observer to the activity with `observe(this@GameDetailNewActivity)` ties its lifetime to the screen. That means no manual removal in `onDestroy`, and an inactive or destroyed instance no longer jumps.

`createFragment` hands back the same fragment object stored in `list[position].fragments`. A FragmentStateAdapter may discard a page and request it again. Returning an instance that was already used is probably what breaks recreation. I'll keep the list as the page template and build a fresh instance of the same class each time, copying its `arguments`. This keeps the page's arguments and leaves the list-building code untouched. It relies on each page fragment having a no-arg constructor, which needs a look for every page type in the list.

`onTabSelected` opens `CommunityActivity` when `tab.tag == "4"`. That is the activity tab, which has no shequID, so the community screen starts with an empty id. The real signal is whether the entry carries one. I'll test `list[tab.position].shequID.isNotEmpty()` and drop the claim in the tag comment that the listener matches on it.

A test should check these things:
- An earlier detail screen, left on another tab and destroyed, still shows that tab after the new screen's huodong page posts the event.
- Showing the activity page starts no activity.
- The huodong page's retry still goes through loading to success.
- Reaching the community page starts `CommunityActivity` with its non-empty shequID.